The game example walks through several plugin calls but has no cross-promo walkthrough. It should serve an interstitial and a rewarded campaign from the local config server, show each one, and print what the game hears. The start-up work (session, analytics, lifecycle, cross-promo facade, served campaigns) lives inline in the LanviTec plugin test, so a second test cannot reuse it. That work must also hold up when another test in the same process has already started the config and cached other campaigns. The plugin test should also confirm that a campaign screen opened without a request closes itself.

Right now servedCampaignsShowAndAnswerTheGame does everything inline. It builds a fake SessionTracker and sets ConfigSessions.instance. It creates the Analytics and AppLifecycle holders, advances the clock by 20 seconds and creates the LanviTecFacade. It serves inter1 and reward1, turns on the config's debug mode, and waits until the facade's primary and secondary providers are non-null. The handler records every event as "event json", and the assertions pull the state out afterwards. The helpers placement, campaign and waitFor are private instance methods. The Java GameExample cannot reach any of this.

I want to move the setup into a companion object with @JvmStatic methods so the Java test can call it. startCrossPromo covers the app-start part. serveCampaigns covers serving a named interstitial and rewarded campaign and waiting until they are ready. waitFor becomes public too. placement and campaign can stay private inside the companion. placement only needs a single campaign, so I can drop the vararg. I am keeping the uptime skip and adding a comment that the config refuses unforced requests within 10 s of uptime, because otherwise that 20-second advance looks arbitrary.

The real problem is sharing a process. Robolectric runs both test classes in the same JVM, so the config and the facade may already exist. In that case a non-null provider proves nothing: it may still hold the previous test's inter1 or reward1. So serveCampaigns has to wait until primaryProvider.creativeId and secondaryProvider.creativeId match the ids it was asked to serve. An already-started config also does not refetch just because debug mode is set again. It re-asks only on its own schedule. So on every fiftieth poll I start a forced config.fetchConfig on Dispatchers.IO inside runCatching, which keeps a failed fetch from killing the wait. I considered resetting the singletons between tests instead, but that reaches into other modules' state. Nudging the config and then waiting on the concrete ids is more contained. Because a refetch and a download can take longer this way, I am raising the waitFor limit from 20 to 30 seconds.

In the test itself, startCrossPromo now runs after UnityInit and after the host activity is built, which is the order a game follows. The handler keeps only ELanviTecCallbackChanged events and stores just the state string. Other plugin messages therefore cannot inflate the count, and the size-based waits (size == 2, size == 3) mean exactly the cross-promo answers. The assertions become plain list comparisons. The separate wait for secondaryProvider before the rewarded show can go, because serveCampaigns has already waited for both providers.

I also want to pin one edge case at the end of the test. After both screens have been shown and closed, an Intent for LanviTecActivity carrying campaign_id "inter1", opened without a show call, should be finishing immediately. That is probably because no show request is pending for it. If the activity's current logic does not guarantee this, it needs a look.

Other code has to change as well. GameExample gains a crossPromo test that starts the server, registers a printing handler, and calls startCrossPromo, LanviTecInit and serveCampaigns with its own ids, promo_inter and promo_reward. It then shows the interstitial and the rewarded campaign through the started-activity intent, and stops the server in a finally block. Because it uses different ids from the plugin test, it exercises exactly the stale-provider case that the creativeId wait guards against, whichever of the two tests runs first.